The contacts data manager keeps its own copy of the local contacts in its loader, apart from the queue that DBContacts loads into ContactsManager. Setting the source list, reading the contact list and rebuilding the index work on that separate copy. Screens such as the phone contacts page should see the same local contacts that ContactsManager holds.

Today ContactsDataManager hands setSourceList, getContactList and rebuildIndex to its loader. The loader keeps its own LinkedList contactList and unique-key sets. Meanwhile DBContacts loads the local contacts into ContactsManager's pending queue, so there are two lists that can drift apart. What a caller sets or reads through the data manager may not match what ContactsManager holds. I'll send these three calls to ContactsManager.getInstance(): setPendingContacts for the source list, getPendingQueue for the contact list, and buildPendingIndex for the index. That way one queue serves both sides. I could instead make the loader mirror ContactsManager, but that keeps the duplicate state.

The loader still keeps contactList and the key sets, and getUniqueKeys and the other accessors may still read them. That needs a look so that keys and list stay consistent. The loader's saveToDb and restoreFromDb calls also move to the DBContacts loading methods, so those paths need to line up with the new queue. A test should add a phone contact, wait for ContactsManager to fill, and check that the phone contacts page lists it and can open a chat from its row.